Event messages still render through the message type's own toString(context) and a standalone toast(context, text) helper. The notifier should use the project's shared resource-resolution and toast conventions, so message text is resolved and shown the same way as everywhere else.

The notifier collects events on IO and renders each message with value.message.toString(context). It drops empty strings through takeIf(String::isNotEmpty) and switches to DispatchersProvider.Main to call toast(context, text). The text resolution and the toast call follow older conventions, probably ones other files are moving away from. So I am switching to the resolve(context) extension from the resource utilities, which means a new import, and to the context.toast(text) receiver form from the ktx utilities. Everything else stays the same: collection on IO, the empty-text filter, and the hop to Main.

I still need to check that resolve covers every message variant toString did, including plain strings and formatted resources, and that it returns a non-null String so the takeIf chain still compiles. Other call sites of the old helpers probably need the same update. A test should pin down two things: a resolved non-empty message shows a toast on Main, and an empty one shows nothing.